The bind-device tests carry labels like "C1", "C2" and "C3" in their class comment and at the front of every test method name. These labels point at an external case numbering that readers of the code cannot see or follow, so the names read badly and quickly go stale. The test names and the class description should say only what behaviour is covered, with no case codes. The behaviour under test must stay exactly the same.

BindDeviceJobsTest covers three areas. One is choosing a product, which asks for permissions, then GPS, then Bluetooth. Another is binding a BLE spoon or bowl found by a scan, including the case where nothing is found and another scan is offered. The third is binding a Wi-Fi feeder over BLE, including a failed join that leads to the fail screen. The class KDoc begins with "C1-C3:", and each test method has a c1, c2 or c3 prefix. Those prefixes carry no meaning inside the code. They also make the names harder to read, for example c3AFailedJoinGoesToTheFailScreen. The rest of each name already describes the behaviour, so the cleanest fix is to drop the prefix and lower-case the first letter that is left. That gives productsAskForPermissionsThenGpsThenBluetooth, bindABleSpoonFoundByTheScan, nothingFoundOffersAnotherScan, bindAWifiFeederOverBle and aFailedJoinGoesToTheFailScreen.

I considered grouping the cases with nested classes or separate files. That would bring back the grouping in a different form and move a lot of code for no real gain. A rename is enough, and the method bodies stay untouched.

JUnit finds these tests through @Test, so nothing calls them by name and the rename cannot break the test wiring. I should still search the project for the old names in CI filters, docs, or other test classes that use the same C-prefix scheme. Other files probably need the same cleanup so the naming stays consistent. No new test is needed. The right check is that the suite still finds and runs the same five tests with the same results under the new names.